The calendar data center does not build against the current mail storage and collection APIs. It registers and dispatches sync and cache events through storage members that are no longer offered, and it calls two collection helpers whose names are unclear. Calendar syncing and cache-update notifications need to keep working the same way, using the facade's current interfaces, so the calendar module compiles again.

Right now CalendarDataCenter subscribes at init to "basic_SyncCalendar", "basic_UpdateAddCalendar" and "calendar_folder_cache_data_update" through MailFacade.storage.registerEventListener, and notifyCacheUpdated posts "calendar_cache_data_update" through MailFacade.storage.dispatchEvent. The rest of the calendar code, such as CalendarFolderManager and CalendarObserver, is moving to MailFacade.getStorage() with subscribe, dispatch and sendEvent, so this file has to match. I'll keep the event names, listeners and payloads exactly as they are. AccountsCallback calls E() on the account list, and the visible-folder diff calls d0() on a flattened list. Neither name tells me what it does. From how the results are used, I read the first as dropping null accounts before it.accountName is read, and the second as turning the list into a set for diffVisibleFolders. So I'll use filterNotNull() and toSet(). Before I commit to that, I should check that diffVisibleFolders really takes a Set and that a null account never needs handling.

CalendarFolderManager.instance is used here on a Kotlin object, and the other file gives it that member as a @JvmField, so that reference stays. A test should check three things. Sync and folder-cache events still reach onSyncEvent and onFolderCacheNotify. A cache update still broadcasts with the default account name. A null entry in the account list is skipped and does not start a sync.